The Retrofit interface for saving recipe cards declares its return type as `q`, imported from `io.reactivex.q`. That is not the real RxJava Observable type, so the interface does not line up with RxJava and callers cannot use it as a proper observable stream. Both saveRecipeCard methods should return a genuine RxJava Observable of the Retrofit response.

Right now RxRecipeCardAPI imports `io.reactivex.q`, and both saveRecipeCard overloads declare `q<Response<ResponseBody>>`. I don't know what `q` refers to. Retrofit's RxJava2 call adapter expects `io.reactivex.Observable`, and code elsewhere, such as UserRepository, already returns `Observable<...>`. So these methods either fail to compile against the real library or can't be composed by callers. The fix is to import `io.reactivex.Observable` and use it in both return types. The parameters and annotations stay as they are: the multipart POST with name and image parts, and the PUT with card_id and name.

The same `q` name appears in the sibling Rx interfaces (RxRecipeCardViewAPI, RxUserAPI, RxCommonAPI, RxAppliances). RxUserAPI and UserRepository also use opaque okhttp names like `z`, `x`, `v` and `MediaType.a`. Those need the same treatment so everything agrees, though this file only uses `RequestBody` and `ResponseBody` and needs only the Observable change. I'll check the callers of saveRecipeCard still compile. A test should build the interface with the RxJava2 call adapter and confirm both overloads return an Observable that emits the response.